The request and response body models in `com.meltatra.atta.Data.model` map their fields through `o.JsonName` and `o.lP` annotations, whose names are unclear. These should use Gson's standard field naming, so the JSON keys stay the same and the models are readable and maintainable.

Right now `VerifyApp2AppBodyModel` maps its six properties with `@JsonName` from package `o`: `authorization_code`, `state`, `res_code`, `verification_result`, `error` and `error_desc`. Related models rely on `o.lP`, where the key sits in an oddly named `IconCompatParcelizer` parameter and extra names sit in `write`. I will replace both with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. In `ContentModel`, the `write` entries become `alternate`, so `question` and `answer` still map to `header` and `body`. I am not touching defaults or nullability. The three nullable strings still default to "", so null and empty stay distinct.

I still need to check that Gson is on the classpath and that nothing else imports `o.JsonName` or `o.lP` before those go away. Shrinker keep rules may also need a look so the field names survive. A test should run this model through Gson both ways and confirm the snake_case keys, a null `error_desc`, and that `ContentModel` accepts `question` and `answer`.